Blocks fall unevenly around the player. When deciding whether a block drops, only three of its four horizontal side neighbours count toward its score, so one direction is ignored. The area scanned around each player also skips the column at x = +area while it does include z = +area, so the scan is lopsided. I want all four sides weighed equally and the scanned area symmetric on both axes, so collapse behaves the same in every direction and matches what the comments say.

In effectFall, once the first check passes, the score gets 1 for the block below, 0.5 for each corner and 1 for each side that isPosible accepts. Only three side offsets are tested, so a neighbour in one direction never counts. That side is probably the west one, which func_177976_e seems to give. The comment puts the top score at 6 (1 + 4×0.5 + 3×1). Adding the missing side check raises the top to 7. boostRight stays as it is. By the comment, below plus three sides scores 4 and the block stays, and below plus three sides plus two corners scores 5 and it falls. The new case is below plus all four sides, which scores 5, so the block now falls. I need to confirm that boostRight really is 5 and that this new result is what we want, and rewrite the comment to match.

In the per-player tick, x starts at -area and wraps when x >= area, so it covers -area..area-1. z covers -area..area. The fix is to wrap on x > area so both axes are inclusive. The other option, making z exclusive as well, would keep the area off-centre from the player, so I am not taking it. The cost goes from 32×64×33 = 67,584 to 33×64×33 = 69,696 effectFall calls per player per tick. That is about three percent more, and I will put the new figures in the comment.

A test should check three things. A block with support below and on all four sides now falls. A block with support below and on exactly three sides still stays. The scan visits x = +area and z = +area, and nothing beyond them.